The app's Dagger component declares several of its bindings with unclear type names (v_2, z_2, g_2, b_2) instead of the real library types: the base HttpUrl, the OkHttpClient, the Firebase Remote Config settings and the Play in-app update manager. The public factory method also takes the base URL under one of those names, so callers cannot tell what to pass. The component should declare and accept the real types, so it reads clearly and lines up with the factories it wires together. The search component's mapper wiring also needs to compile against the repository factory.

Today the component stores its providers with types I cannot read. httpUrlProvider is a Provider<v_2>, provideOkHttpClientProvider is a Provider<z_2>, provideFirebaseRemoteConfigSettingsProvider is a Provider<g_2>, and bindInAppUpdateManagerProvider is a Provider<b_2>. The private constructor, both initialize methods and the Factory's create method all take the base URL as a v_2. The field names already say what each one is: httpUrl, OkHttpClient, FirebaseRemoteConfigSettings and in-app update manager. The imports from gb, k9 and xd are the only things tying those names to anything.

The trigger is that the surrounding generated factories are moving to real types. AppUpdateServiceImpl_Factory now takes a Provider<AppUpdateManager> from com.google.android.play.core.appupdate. The AppModule companion factory becomes AppModule_Companion_BindAppUpdateManagerFactory, which implements Factory<AppUpdateManager>. If the component keeps Provider<b_2>, the field no longer matches what those factories produce and consume. So I retype each field to the type its name describes: HttpUrl and OkHttpClient from okhttp3, FirebaseRemoteConfigSettings from com.google.firebase.remoteconfig, and AppUpdateManager. I also swap the four opaque imports for these. I keep the field names as they are, including bindInAppUpdateManagerProvider, so the rest of the wiring does not have to be renamed. I still need to check where that field is assigned in initialize or initialize2. It probably calls the old factory name, and the renamed factory has to be used there.

I could add adapters or leave the opaque types and cast at each use. That would only hide the mismatch, and unchecked casts would let a wrong binding slip through until runtime. Declaring the real types lets the compiler check every create call that takes these providers without a raw (Provider) cast against the factory's generic signature. That is the point of the change.

One wiring line in the search subcomponent needs a different fix. SearchModule_Companion_ProvideSearchRepositoryFactory.create receives appComponent.orderPositionMapperImplProvider. That field is probably typed to the implementation class, while the factory probably expects a provider of the mapper interface. Java generics are invariant, so that does not compile. The component already deals with the same issue elsewhere by passing a raw (Provider) cast, for example when it double-checks changeRepositoryImplProvider into bindChangeRepositoryProvider. I follow that pattern rather than adding a separate binding. It is unchecked, so I should confirm the mapper implementation really does implement the type the factory wants.

The other edge cases are about keeping behaviour unchanged. Create still runs Preconditions.checkNotNull on application, context and httpUrl, and it must keep doing that with the new parameter type. Application and Context stay separate bindings, as the comment in initialize says. Swapping types must not merge them or change which factory receives which. Anything that calls the Factory's create method now has to pass an okhttp3 HttpUrl. Those call sites probably live in the application class and need a look. The other factories that take these providers need their signatures checked too: the network module's Retrofit and OkHttp factories, and the remote config settings factory. If any of them still declares the opaque types, the build breaks.

The main test is that the project compiles with no unchecked-type errors in the component. Beyond that, a test should build the component through the Factory with a real HttpUrl and check that a null URL is still rejected. It should also resolve AppUpdateService and confirm an AppUpdateManager reaches it. Resolving the search repository through the subcomponent would show that the cast mapper provider produces a working repository.